The home feed guide views call support library helpers through short, meaningless names. The click handling in GuideView uses f.a(...).a() to build a launch animation bundle and android.support.v4.app.a_2.a(...) to start activities. GuideCardView and GuideRowView use b_2.c(...) to resolve colors. These names say nothing about what they do. That makes the code hard to read and review, and it breaks when the support library is updated. The calls should go through the library's real public API, with the behaviour unchanged: the same scale-up transition from the tapped view, and the same colors.

Right now GuideView's click handler starts an activity in three places: the invite flow, the non-invite flow, and the downloaded-guide detail screen. Each builds an animation bundle with f.a(GuideView.this, 0, 0, getWidth(), getHeight()).a() and passes it, along with the intent, to android.support.v4.app.a_2.a(getContext(), ...). From the arguments (a source view, a start offset of 0,0, and the view's width and height), that is almost certainly ActivityOptionsCompat.makeScaleUpAnimation followed by toBundle(), and the launch is probably ActivityCompat.startActivity(Context, Intent, Bundle). I want to check those signatures against the support library in the build before committing. The f import then goes away. The class still implements a_2<HomeGuide>, and that is a different symbol, so I leave it alone.

I could wrap this in a small local helper, since the same three-line block appears three times. But the job is to make the calls readable, not to restructure the click logic. A direct swap keeps the change easy to check against the current behaviour. The branch conditions, such as isLoginRequired with GlobalsUtil.CURRENT_USER, and the intent construction stay exactly as they are.

The same cleanup applies to the sibling views. In GuideCardView and GuideRowView, b_2.c(getContext(), colorRes) becomes ContextCompat.getColor. The a_2.b_2 pill builder in GuideRowView has names that are just as unclear, but I have no mapping for it, so it stays for now. Other files with similar calls probably need the same treatment and still need a look. There is little to unit-test here. The key checks are that the project compiles against the real support classes, and that tapping a guide in each of the three paths still opens the right screen with a scale-up animation from the card.